ThumbnailCache is hard to read and review because its parameters and locals have generic names such as paramString, paramBitmap, str, paramInt, paramFloat, paramBoolean, paramEntry, localReference and bool. None of them says what the value means. In putThumbnail you cannot tell the caller's key from the derived cache path, and the LRU map constructors hide which argument is the capacity, the load factor or the access order. I want these names replaced with ones that say what each value is, with no change in behaviour. Small helpers in CacheManager should get the same cleanup.

The file already has a clear structure. putThumbnail turns a caller key into a cache path with getCachePath and records the access in the disk LRU. It then puts the bitmap into either the strong memory map or the soft-reference map, and skips keys that are already present. BitmapLruMap.removeEldestEntry either moves the eldest entry to the soft map or drops it, and subtracts rowBytes times height from memoryBytes and totalBitmapBytes. The behaviour is fine. The trouble is the names: "str" against "paramString" makes it easy to mix up the key and the path, and the byte accounting uses "i * j".

I'll rename throughout with no change to control flow. In putThumbnail, paramString becomes key, paramBitmap becomes bitmap, str becomes path and localException becomes e. In cleanReferenceQueue the polled item becomes reference. In getCachePath the local becomes path. Both LRU map constructors take cache, initialCapacity, loadFactor and accessOrder, which match the LinkedHashMap parameters they pass to super. Their removeEldestEntry parameter becomes eldest, the flag becomes remove, and the accounting locals become rowBytes and height. An alternative would be to pull the repeated "rowBytes * height" into a helper. That would go beyond renaming and would touch the accounting, which has to stay symmetric between insert and eviction, so I'll leave it for another change.

Two small expressions also simplify. getCachePath calls key.toString() on a value that is already a String, so I'll pass key straight to toHashKey. For a non-null key the result is the same. For a null key the old code throws a NullPointerException at the call site, and what happens now depends on how toHashKey handles null. That still needs a look, though putThumbnail always passes a key. The debug log in BitmapLruMap casts the key to String before concatenating. Concatenation already calls String.valueOf, and the ThumbnailBitmapSoftRef constructor just above does the same cast, so removing the cast from the log changes nothing that can be reached.

I need to watch shadowing. The constructors now take a parameter called cache, the same name as the field, so the assignment must read "this.cache = cache". Every other use in the map classes already goes through this.cache, so no reference silently switches to the parameter. In putThumbnail, path and key are both String, so a missed rename would still compile but log or store the wrong value. I have to make sure that memoryCache, softCache, recordAccess and the soft-ref constructor all receive path, and that only getCachePath and the log lines use key.

Outside this file, CacheManager has the same naming. Its static accessors take paramCacheManager, which becomes manager, and initThumbnailCache uses a local f for the memory scale, which becomes scale. The arguments to the ThumbnailCache constructor stay the same: 80 and 600 multiplied by the scale. Other callers pass positional arguments, so nothing else needs to change.

Since behaviour must stay the same, tests should pin down the existing semantics rather than anything new. A second put with the same key leaves the first bitmap in place and does not add its bytes. memoryBytes goes up by rowBytes times height on insert and down by the same amount on eviction or demotion. Once memory is under budget and the entry count goes past maxEntries, the eldest entry moves into the soft map. getCachePath returns the chosen cache directory, the separator and toHashKey of the key, matching what it returned before.